The proposal list still calls its API through the lambda receiver that `simpleRequest` supplies (`it.getProposalList(...)`). Other work-order screens now reach the service explicitly and no longer depend on that receiver. This caller should follow the same style so that it keeps compiling and loading proposals consistently.

`loadProposalList` builds a `ProposalList` from the selected community id, the page number and `pageSize`. It then calls `simpleRequest<WoProposaListDto> { it.getProposalList(list) }`, so the lambda expects `simpleRequest` to hand it the API service. Several other callers now write `simpleRequest { ServiceFactory.woApiService.xxx(...) }`, for example the staff search, the repair/complaint type pickers and the company search. The staff search also stops wrapping the call in `flow { emit(...) }`. That suggests `simpleRequest` now takes a plain suspend block and probably no longer supplies the service, though the helper's signature still needs a look.

So I call `ServiceFactory.woApiService.getProposalList(list)` directly and add the `ServiceFactory` import. The rest of the chain stays as it is: `composeDeny(true)`, `catch` into `onResultError`, and `collect`. The comment says the request runs on IO inside `simpleRequest`, so no `flowOn` is needed here. I should check whether the comment still holds once the helper has changed. A test should confirm that the proposals load and paginate as before, and that errors still reach `onResultError`.